The charging, battery and storage trackers each carry an identical copy of the broadcast-receiver plumbing: a receiver field that recomputes state on every broadcast, plus matching startTracking and stopTracking. Any fix to registration or unregistration has to be made three times and can drift. Broadcast-driven trackers should share one implementation while keeping their current behaviour.

ChargingTracker extends TrackerSet directly. It declares a public BroadcastReceiver whose onReceive calls setState(computeState()). startTracking registers that receiver on appContext with getIntentFilter(), and stopTracking unregisters it. BatteryTracker and StorageTracker repeat exactly the same code. The only thing that really differs between the three is the intent filter and how computeState reads the sticky intent. I'm pulling the receiver field, startTracking and stopTracking up into an abstract base between TrackerSet and the three trackers. The base declares getIntentFilter abstract.

Folding this into TrackerSet itself doesn't fit, because other TrackerSet subclasses probably aren't broadcast-based, so the base has to be a separate layer. In ChargingTracker I drop the receiver, both lifecycle methods and the BroadcastReceiver import, change the superclass, and mark getIntentFilter with @Override. The constructor, the filter actions and the status check for 2 or 5 stay as they are. The receiver remains a public final field, so any outside code that touches it still compiles, though that is worth a look. A test should check that start registers and stop unregisters the same receiver, and that a broadcast sets the recomputed charging state.